In `UserService.deleteCurrentUser`, the `UserDeleteDto` lives in a variable called `userLoginDto`. The name makes the delete call look like a login request to anyone reading it. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now `deleteCurrentUser` opens a post connection to "/delete_current_user" and builds a `UserDeleteDto`. It sets the id and password on it and serializes it with `objectMapper` into the JSON body that it then writes by hand. The only problem is the local name `userLoginDto`, probably left over from copying login code. Someone reading it could think the login DTO is being sent. Renaming it to `userDeleteDto` matches the type and the endpoint. The same kind of fix applies elsewhere: `mouldApproachEntities` becomes `restorationApproachEntities`, and `columnType` becomes `columnExportType`.

The variable is local, so nothing outside the method has to change. I only need to rename all four uses so that none still points at the old name. The serialized JSON, the endpoint and the status-code handling stay the same. Existing tests of the delete flow should pass unchanged, and no new test is needed for a rename.